In the cash-bao appointment screen, every place that reads a field out of a row's `Hashtable<String, String>` still wraps the lookup in an explicit `(String)` cast. This happens in the row dialog, the detail dialogs and the reserve-edit launcher. The map is already typed to `String` values, so the casts are redundant noise. They also hide the real types from readers and draw IDE and lint warnings. Please clean these lookups up so they read naturally. The dialogs and the reserve-edit bundle should behave exactly as they do today.

Today `showRowDialog` pulls `hqRow` from `getRowData(row)` as a `Hashtable<String, String>`. It then reads keys such as "1038", "1039", "1090", "1091", "1111" and "1027", and each read goes through `Functions.safeString((String) hqRow.get(...))`. `openReserveEdit` follows the same pattern for "1287", "1800", "1090" and "1186" before filling a `Bundle`. Three dialog builders loop over `values` and pass `(String) hqRow.get(values[i])` into `TradeUtils.formatValue`. Two of those loops first check the lookup for null. One of them gets its map from `row.getValues()`, which is also declared as `Hashtable<String, String>`.

None of these casts does anything. With the generic parameter in place, `get` already returns `String`, so the cast is a no-op that the compiler erases. It reads like code written against a raw `Hashtable`, and it invites the suspicion that the values could be some other type. It also keeps unnecessary-cast warnings alive in the file. That is the whole motivation. There is no behavioural defect here.

The obvious fix is to drop the `(String)` at every lookup in this class and leave the surrounding expressions alone. I could instead pull the lookups into a small local helper that returns a safe string for a key. But that would change the shape of the code more than the problem calls for, and it would mix a refactor with a cleanup. Changing the map type or the signatures of `Functions.safeString` and `TradeUtils.formatValue` is also out of scope. The goal is only that the existing calls type-check without the cast.

I need to confirm that the declared types really are `Hashtable<String, String>` at each site. The declarations of `hqRow` in the dialog methods and the parameter of `openReserveEdit` say so directly. For the loop that uses `row.getValues()`, the local is declared with that type, so removing the cast can't turn a compiling line into a failing one there either. `Functions.safeString` and `TradeUtils.formatValue` both already accept a `String` argument, since the cast produced one. Passing the uncast value resolves to the same overload.

Null handling stays identical. Where the old code tested `hqRow.get(values[i]) == null` before formatting, that check remains, and `safeString` still receives whatever `get` returns, null included. The loop without a null check in the second dialog keeps passing a possibly-null value to `formatValue`, exactly as before. I'm not touching that behaviour in this change. No other file needs to change, because nothing outside this class sees these local expressions.

A test can't observe a difference in compiled behaviour. The useful check is that the class still compiles cleanly with no unchecked or redundant-cast warnings. I also want the row dialog and detail dialogs to show the same formatted strings for a sample row. The reserve-edit bundle should still carry the same account under "id_callARG" and the same fund code under "id_fundcode" for a given row. A row with missing keys should still show dashes or empty strings as it does now.